The network callbacks name their onSuccess payload parameter `s` or `arrayList`, which tells a reader nothing about what the value is. List replies should be named `response` throughout, and single BaseJson replies `baseJson`, so the callbacks read consistently and are easier to follow.

In HotSalesCategoryCallback, onSuccess receives the list of TransactionOneClassifyBean as `s`. It checks `s.size() > 0`, clears fragment.classifyList, adds `s`, marks the first item checked and notifies classifyAdapter. The name hides that this is the server reply, and the same pattern repeats across the sibling callbacks: the transaction classify, refund list, shop cart list and home data callbacks, plus the BaseJson-based logout, cart remove and cart quantity ones. That makes the code harder to scan and compare.

This is a pure rename. I use `response` for list payloads and `baseJson` for BaseJson payloads so each name matches the type it holds, rather than one generic name everywhere. I'm not touching the logic: the clear-then-add order, the empty-reply path and the refreshLayout handling all stay exactly as they are, and the existing comments still hold. I need to catch every use inside each method body. No behavioural test is needed; the code compiling and the existing callback tests still passing is enough.